The library sync in `syncLibrary` reaches the Room database through `AppDatabase.getInstance`. Other code, such as the play-history helpers and the video detail screen, uses `AppDatabase.getDatabase`. The DAO accessors on the database are also being moved to a uniform get-prefixed naming across the project. This sync path needs to use the same entry point and the same accessor names as everyone else, so the project builds against one database API. The sync must still delete removed sources and their data exactly as it does today.

Today `syncLibrary` builds the list of video sources from the server response. It fetches the database with `AppDatabase.getInstance` and works out which stored sources are no longer present. It inserts the new list, then runs a transaction. For each stale source, the transaction removes the movie rows, the series rows and the source row, and it launches play-history removal (through `PlayHistoryTools.deletePlayHistory`) in a separate coroutine that is not awaited and runs outside the transaction. When the server returns an empty list, it also clears all movie, series and history data. Every DAO here is reached through the old accessor names: `videoSourceDao()`, `movieDataDao()` and `playHistoryDao()`.

The other callers already go through `getDatabase` and are moving to `getVideoSourceDao`, `getMovieDataDao`, `getPlayHistoryDao` and the other get-prefixed accessors. So the fix here is to switch this file to the same entry point and names rather than keep a second alias alive. An alias would leave two ways to reach the same database, and that drift is what this cleanup is meant to remove. `seriesDao()` is also called in this function. I keep it as is for now, but I still need to check whether the series accessor is part of the rename. If it is, this file will not compile until it follows suit. Any other files that still use `getInstance` or the old DAO names need the same treatment, and I'll search the project for them.

This is a rename only, so the sync logic is not being reworked in this pass. The retained-id filter, the transaction body, the detached coroutines that delete history, and the `data.isEmpty()` wipe branch all keep their current order and conditions. The main check is that the project compiles. A test should confirm three things: a sync with a shrunken source list still deletes the stale source and its movie and series rows, an empty server list still clears all movie and series data, and sources that are still present are kept.